TranslatorHomeTest opens the app's shared preferences by spelling out the preference file name and mode itself, and the test helper that clears launches does the same. This duplicates the name. Tests should reach those preferences through one shared place, so the name lives once.

Right now TranslatorHomeTest's setup gets prefs by calling RuntimeEnvironment.getApplication().getSharedPreferences with the literal "us.evladex.dogtranslator" and Context.MODE_PRIVATE. Host.forgetLaunches repeats that exact lookup before clearing. If the name ever drifts in one place, a test would read or clear a different file than the app uses and fail in a confusing way, or quietly pass. The fix is a small static accessor on Host, the shared test helper, that returns these preferences. It gets a short doc comment saying they hold the launch and rating flags. forgetLaunches then calls it instead of repeating the lookup.

In the test, setup assigns prefs from that accessor, and the Context import goes away since nothing else in the file probably uses it. I'd keep it a plain method rather than a cached field. The Robolectric application is probably new for each test, so a stored reference could point at a stale instance. Behaviour should not change: the existing assertions on launch and rating flags should keep passing against the same file. Other tests that build the lookup by hand are worth a check too.